The view interfaces used by the goods-list screens have getters with generic or wrong names. In the flash-sale list, getTopLayout returns the empty panel, getEmptyLayout returns the floating button, getTopBar returns the error-reload panel, getBottomBar returns the loading panel, and getButton returns the reload button. A comment has to explain the mismatch. Tests and presenters that read these names are easy to misread, and mistakes follow. Each getter should be named after what it returns, and the test class comments should lose their leftover J-numbers.

Today LinearListViews exposes getTopLayout, getEmptyLayout, getHeaderLayout, getTitleView, getSubtitleView, getFooterLayout, getTopBar, getBottomBar and getButton. DdqGoodsListFragment maps them onto relativeEmptyBase, the DdqActivity floating-button views, linearErrorReload, linearLoading and btnErrorReload. The names say nothing about the views, and getEmptyLayout actually returns the float button. The real empty panel sits behind getTopLayout. DdqGoodsListPresenter hands these to GoodsListLoader in positional order, so a misread name can pass the wrong view without any compile error. RadioGridFooterViews has the same problem: getTitle, getRelativeLayout, getTopBar, getExtraView and so on.

I want to rename rather than add aliases, so there is only one meaning per name. The empty panel becomes getEmptyLayout. The floating pieces become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. The panels become getErrorLayout and getLoadingLayout, and the button becomes getReloadButton. The trap is that getEmptyLayout keeps its name but changes what it returns, so I have to check every caller of the old getEmptyLayout, not only the compile errors. DdqActivity's static getters get matching names too. The unused unusedCounter field can go. Every implementer of these interfaces, the presenters and the other grid fragments probably need the same pass, and I still need to look at them.

In FlashSaleTest the assertions keep their meaning under the new names. Yesterday's page hides both the empty and the loading panels. Tomorrow's page waits for the empty panel. The server-down case waits for the error panel and checks that the empty panel stays hidden. If these still pass, the rename kept the right view behind each name.